The activity for the newer member-upgrade screen has to keep working with the reworked new-version fragment. Today it still uses the fragment's old factory and old report-download entry point. The save/download action in the new version must still save the report image, as the old-version path does.

The activity keeps a lazy list of two fragments. The first is MemberUpgradeOldFra, built with newInstance(). The second is MemberUpgradeNewFra, also built with newInstance(). The download click checks isOldVersion. It then casts fragment[0] and calls downloadReportImage, or casts fragment[1] and calls downloadReport. MemberUpgradeNewFra is being reworked, and it now probably passes extras such as baCode, counterCode, level, startTime and endTime to MemberUpgradeListAct. Its public surface now offers create() and downloadImg() instead of the old names. So this activity has to follow those names or it stops compiling.

I only rename the two call sites. I leave the old fragment and the isOldVersion branch as they are. I could add shims in the fragment, but that would keep two names for the same thing. The index-based casts stay. A test should check that the new-version download path reaches downloadImg with the activity as its argument. It should also check that the old path still calls downloadReportImage.